The repository helpers move their database and network work off the caller's thread through a dispatcher referenced as `P_2.c`, and it is unclear what that is. Developers want these calls to plainly run on the standard coroutine IO dispatcher, so the threading is obvious and easy to maintain.

Today `addRecentSearchedTaskInBackground` wraps `addRecentSearchedTaskLocal` in `withContext(P_2.c)`, and its KDoc names `P_2.c` as the dispatcher. That name says nothing about which pool the insert runs on. The caller still suspends until the insert finishes, and that behaviour should stay. I am swapping in `Dispatchers.IO` from kotlinx.coroutines, which is the usual pool for blocking local storage work. I am not keeping the unclear import under a new alias, because that would hide intent just as much.

The same unclear reference is used in the other search helpers, the user and user-token repositories, `TaskPagedDataSource`'s scope and `UserFirebaseRemoteService`, so they all need the same switch. The doc comments need updating too. The remaining files still need a look for leftover `P_2` uses. A test should confirm that the insert still completes before the function returns. It should also check that the insert runs inside the IO context, for example by injecting a test dispatcher or checking the thread name.